Every broker launcher and several tests in the MQ test support code carry their own copy of the same small helpers: picking a free loopback port and recursively deleting a temporary directory. The copies drift apart (Kafka's port helper resolves 127.0.0.1 by name, Rocket's uses the loopback address), and each new test repeats them. One shared, consistent implementation is wanted.

RocketServer has a private freePort that binds a ServerSocket with backlog 1 on InetAddress.getLoopbackAddress() and returns its port. It also has a private recursive delete that uses listFiles and f.delete and is called from stop() after the name server shuts down. ActiveMQServer has the same delete. KafkaServer and some tests instead walk the tree in reverse order with Files.walk. I'm moving both helpers into a shared TestKit in the same package and calling TestKit.freePort() when RocketServer starts and TestKit.deleteTree(dir) in stop(). Then the InetAddress import goes, but the ServerSocket and IOException imports stay, because brokerPort still needs them.

I'm choosing the listFiles recursion over Files.walk because it never throws IOException. It returns null for a plain file or a directory it can't read, and it quietly leaves behind anything it can't remove. That is good enough for temporary trees and keeps stop() simple. Kafka's port will now come from getLoopbackAddress, which is probably 127.0.0.1 too. The callers in other files need updating, and the broker tests should still start and clean up their temporary directories.